The chat store dispatch classes in app.chat.db are written against types with unclear short names. They implement l_2 and cast their argument to d_2, even though these are really Kotlin's one-argument function and coroutine continuation. This makes the code hard to read and hard to match with the DAO suspend helpers it calls. The classes should use the standard Kotlin types and keep their behaviour exactly as it is.

ChatStoreValueDispatchFunction implements l_2. Its invoke switches on kind. Kind 0 calls RecordDao.scheduleRetry on a ChatDao with a userUuid string. Kind 1 calls GaldeRiaDao.DefaultImpls.upsert on a GaldeRiaDao2 with a list. Every other kind calls PhoneBookDao.DefaultImpls.upsertContacts on a PhoneBookDaoImpl. Each branch casts the incoming argument to d_2 and passes it as the continuation. Judging from this use, l_2 is probably kotlin.jvm.functions.Function1 and d_2 is probably kotlin.coroutines.Continuation. I only want to swap the imports, the implemented interface and the casts. The getClass() null checks, the casts on target and values, and the dispatch logic all stay as they are.

Adding local aliases or wrapper types would keep the confusion in place, so I'm not doing that. The same rename has to be made in the sibling classes (ChatGroupFilterFunction, the Sync, Upsert and Remove variants, and the Mixed, List and plain dispatch functions) so the package is consistent. I still need to check that the called DAO helpers declare Continuation parameters, otherwise this won't compile. A test should run each kind with a real Continuation and confirm the matching DAO method is called. It should also check that passing a non-Continuation argument still throws ClassCastException.